On a phone set to a language that writes decimals with a comma, such as German, the in-app update never gets as far as installing. The user taps "update now", the download starts, and the installer never opens. In English-style locales the same update reaches the installer normally. The download should reach the installer whatever number format the device uses. Progress should keep the same rounding and percentages it shows today. Many users run the app outside English locales, and if the update is blocked for them they cannot get fixes.

The download loop in FFVersionUpdateActivity computes progress in an odd way. It divides the bytes read by the total length and formats the ratio with new DecimalFormat("#.##"). It then feeds that string back into Double.parseDouble and multiplies by 100 to get an int. CheckUpdateUtils does the same thing in its own download loop. A comment there explains that two decimals make a ratio of 0.996 format as "1", which gives 100 before the last bytes arrive.

The cause is the format/parse round-trip. DecimalFormat built with only a pattern takes its symbols from the default locale. Under Locale.GERMANY, half the file therefore comes out as "0,5", and Double.parseDouble always expects a dot, so it throws NumberFormatException. Each progress update runs inside the download loop, so the exception probably ends the download before the file is written out and the install intent is started. That fits the symptom: everything works in an English locale and silently stops in a comma locale.

I could rewrite the progress maths to skip the string step entirely, for example by computing an int percent straight from the ratio. That would change the rounding, though, and the CheckUpdateUtils comment shows the early 100 is something the dialog-closing logic already has to account for. I want behaviour to stay exactly the same in every locale, so I will pin the formatter's symbols instead. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. That always gives a dot separator, which is what parseDouble reads. The pattern "#.##" has no grouping, so a thousands separator cannot appear. Ratios that format as a bare "1" or "0" parse either way. Both call sites need the same fix, because the update flow can go through either.

The test has to run the real download path against a real HTTP server, because the bug only shows once progress is computed from actual bytes. I will start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and serve a 100000-byte body at a fixed path. The helper will take a flag for whether the response sends its length, so a later test can cover the no-length case. It will start FFVersionUpdateActivity through AppDriver and grant MANAGE_EXTERNAL_STORAGE. It will also allow package installs on the shadow package manager.

The activity has no way to set the download link from outside, so the helper will reach the private versionInfo field by reflection. It will set that Version's link to the local server, then click btn_next and then the "update now" button. The download runs off the main thread, so the helper will poll up to 60 times. Each time it sleeps 50 ms, idles the main looper and checks getNextStartedActivity. It returns the install intent, or null if none appears. The server is stopped in a finally block.

The test itself will set the default locale to Locale.GERMANY, assert that the helper returns a non-null intent, and restore the previous locale in finally. Restoring matters because other tests in the same JVM must not inherit a German default. What the test pins down is that a comma locale no longer stops the download from reaching the installer.